In the exercise screen's countdown finish handlers, the flag read from the "pito" preference is stored in a variable called `firstPlay`. That name suggests a first-run check rather than the whistle setting, which makes the code misleading to read. The name should match the setting, and behaviour must not change.

When a countdown finishes, both the outer timer's `onFinish` and the nested one call `sharedPref.getBoolean("pito", true)`. If the result is true, they call `SoundPool.playWhistle`. The result is stored in `firstPlay`, a name that says nothing about the whistle preference and hints at a one-time launch flag. I am renaming it to `pito` in both places so the variable matches the preference key. Other screens are getting the same cleanup, with names like `voz` and `pito` taken straight from the keys. I am only renaming, not pulling the read into a helper, because that keeps these screens alike and the change easy to review.

The key, the default of true, and the condition all stay as they are, so the whistle logic is untouched. Before renaming, I need to check that no field or enclosing variable called `pito` is visible inside these anonymous timer classes, so the new local does not shadow something that is used later. The one-letter `s` used for the "voz" read in the first handler is probably worth a look as well. A test should confirm that the whistle still plays when "pito" is true or missing, and stays silent when it is false.